The shared frame-duration constant is misspelled FRARM_DURATION. It is used by the JeekCosy speech code and the app configuration. The typo makes the constant hard to find and easy to mistype. It should be spelled correctly wherever it is defined and used, with its value and behaviour left unchanged.

The app configuration defines FRARM_DURATION as a Number with value 60, and JeekCosy reads it in three places. It adds it to duration while frames keep arriving. It also sends it as "frame_duration" in the JSON for the voice/lang/text request and for the code/prompt/text request. The name is a typo for FRAME. Anyone searching for "frame" misses it, and new code could copy the misspelling.

I am renaming it to FRAME_DURATION rather than adding an alias, so no second name lingers. The value stays 60 and the payload key stays "frame_duration", so the server sees the same requests. The definition and every use have to change together, or the build breaks. Since other files probably also reference the old name, I will search the whole project for FRARM before finishing. The build compiling with the old name gone is the main check. A test could also confirm that the outgoing payload still carries frame_duration equal to 60.